The instrumented test for taking an exam from a course curriculum goes through the "Remote work toolkit" course. It should go through "Home office safety" instead, and check that the exam start, finish and status calls use that course's section and content ids. The score should still come through.

Right now aCourseExamFromTheCourseCurriculumGivesItsScore opens Explore, taps "Course", waits for and taps "Remote work toolkit", and then opens the "Remote tools check" exam. It scores the exam with 52 and expects user_score 1 on submission 5. It then expects the backend to have received the course-section-exam start, finish and status GETs under 61/612/6121/5. The fixture data is probably being reworked elsewhere so that this exam sits in the "Home office safety" curriculum, under course 62, section 621 and content 6211. I still need to confirm that in the fixture backend.

I'm retargeting the test at that course rather than bending the fixtures back. The exam title, exam id 5 and the score assertion stay the same. Only the course tapped and the three expected request paths change, to 62/621/6211/5. I still need to check that "Home office safety" appears in the Explore course list where waitForText can find it. I also need to check that its curriculum really lists "Remote tools check".